The list-view base activity overrides onSaveInstanceState and onRestoreInstanceState to keep its pause-on-scroll and pause-on-fling flags, but it never lets the parent activity save or restore its own state. As a result, the framework's built-in view and window state is probably lost on recreation, for example on rotation. Both the base class's state and the parent's state should survive.

Right now LaAbsListViewBaseActivity's onSaveInstanceState only writes STATE_PAUSE_ON_SCROLL and STATE_PAUSE_ON_FLING into the bundle. Its onRestoreInstanceState only reads them back, with defaults of false and true. Neither method calls through to LaBaseActivity. That skips whatever the parent chain does. In a standard Activity, that means saving and restoring the view hierarchy, so scroll position, text fields and similar state probably go missing after recreation. LaCalllogActivity has the same defect in its restore path, so I'm fixing both.

The fix is to call super first in each override and then keep the existing put and get calls. Putting the flags after super means parent keys are written first and our own two booleans still land in the same bundle. Keeping the flag defaults means behaviour is unchanged when the keys are absent. Whether LaBaseActivity adds its own logic still needs a look. A test should rotate or recreate the activity and check two things: that both flags keep their values, and that view state such as the list position comes back.